Releasing the Bluetooth client crashes when no GATT connection was ever made. This happens when the platform cannot create the connection. Release should then still clear the client's state and log, with no exception. That way a failed connect attempt does not bring down a door-opening run such as a scan over several doors.

Right now release() calls mBluetoothGatt.disconnect() with no check. It then sleeps 500 ms so the disconnect can be processed before close() drops the callback. After that it calls close(), nulls mBluetoothGatt and mBeaconProtocol, and logs "release". connectGatt can hand back no handle when the platform cannot create the connection. In that case mBluetoothGatt is null, and the first call throws a NullPointerException. The field reset and the log never happen.

I'll guard the disconnect, the sleep and the close with one null check and keep the nulling and the log outside it. That way cleanup always runs. Skipping the sleep when there is nothing to disconnect is correct, because the wait only matters for a live connection. Catching the exception instead would hide the cause. Returning early would skip resetting mBeaconProtocol. A test should drive a failed connect and check that release completes. Ideally it also checks that a multi-door scan still reports each door and ends cleanly.